The search call in DataApi duplicates the same post, parse and callback logic that the feed requests already share. Searching should go through the common play-list request path, so that the two cannot drift apart and list listeners can be handled in one place instead of being bound to a feed-specific type.

Right now requestPlays takes a PSSDK.FeedListResultListener and posts to a path. Its onData presumably parses plays and calls onSuccess, and its onError calls onFail. The search method has its own copy of that anonymous ApiListener: it calls parsePlays, null-checks the listener, forwards errors, and uses NetClient.RequestType.SEARCH. The only reason it can't call requestPlays is probably that its listener isn't a FeedListResultListener. So I'll widen requestPlays to accept a generic DataListRequestListener<ShortPlay>. Then search just calls requestPlays with "/sdk/search", its params and SEARCH.

To keep the public API compatible, FeedListResultListener becomes an empty interface that extends DataApi.DataListRequestListener<ShortPlay>. Existing feed callers still compile. I still need to check that requestPlays null-checks the listener the same way the inline copy did. A test should confirm that search still hits the search path with the SEARCH type and delivers parsed plays or the error to the listener.